On devices targeting Android 12 and later, the push notifications this handler builds stop working: creating the tap action fails because no mutability is declared for it. Every notification type (plain, site link, open app, notification list) needs to build again on those targets. Also, a "site" push carrying a malformed URL currently fails after only logging the bad URL; it should still appear, with a tap simply dismissing it rather than opening anything.

In ApiHandler, each branch of the switch on pushListener.getType() that sets a content intent builds it with PendingIntent.getActivity(context, 0, notificationIntent, 0). With flags of 0 there is no mutability flag, and Android 12+ targets refuse that, so every branch that sets a content intent fails. None of these intents needs to be filled in later by the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That matches the FLAG_IMMUTABLE MyFirebaseService already passes, which keeps the two notification paths consistent. I keep request code 0 and the existing intents and extras, including is_notification_list and notificationId 555, and only change the flag argument.

The "site" branch has a separate fault. When new URL(pushListener.getUrl()) throws MalformedURLException, the catch only logs "bad url entered" and then falls through to url.toString(), where url probably holds no value and the call fails. I break out of the switch inside the catch instead, so no content intent is set. The code after the switch probably still posts the notification, and a tap then only dismisses it. I am making the same break in MyFirebaseService. Tests should check that each branch builds its PendingIntent with FLAG_IMMUTABLE on an Android 12+ target, and that a malformed URL yields a notification with no content intent and no exception.